Several RecyclerView adapters name their backing list `LeaveList`, even though they show joining payroll, deputation, increment, disciplinary and training records, none of which are leave. Anyone reading `Joining_payroll_Adapter` or its siblings is led to think the adapter deals with leave data. The list field should get a neutral name that matches what it holds. Doc comments that mention the old name should be updated too. Nothing visible to users should change: the same rows, visibility rules and text should appear as they do now.

In `Joining_payroll_Adapter`, the constructor takes a `List<dataclassobject.Initial_payroll_detail>` and stores it as the private property `LeaveList`. `getItemCount` returns its size. `onBindViewHolder` reads `payroll_type_id` and `pay_commission_type` from `LeaveList.get(position)` to choose which table rows are visible. It then writes every text field from that same element, so a recycled holder never shows a stale value. The name `LeaveList` has nothing to do with payroll. The same mislabel appears in the deputation, increment, disciplinary and training adapters. It is probably a leftover from an adapter that was copied and pasted. It misleads readers and makes searches for leave-related code noisy.

I'm renaming the property to `itemList` in each affected adapter. It's generic enough to fit every one of them. I'm not choosing a type-specific name per adapter, such as `payrollList` or `deputationList`. Those read better locally, but they would make a set of near-identical adapters diverge for little gain. One shared name keeps them uniform and easy to compare.

I'm deliberately leaving the bind logic alone. It still uses `.equals("1")` and `.get(position)`, and I'm not switching to indexing or hoisting the element into a local. Doing that in the same change would mix a behaviour-neutral rename with edits a reviewer would have to reason about. Here that includes the visibility branches for commission types "1" and "2" and whatever the remaining branches do. The mechanical rename should be verifiable just by looking at it.

The property is `private`, so the rename can't break callers that read the field. Constructor arguments might be passed by name, though, as `LeaveList = ...`, and those calls would stop compiling. I still need to search the call sites of each adapter, which are probably activities or fragments, for named arguments. KDoc also has to follow. The training adapter's comment refers to "the order of LeaveList" and must say `itemList`. Other adapters not yet looked at may use `LeaveList` too. I'll grep the whole project rather than trust the few I know about. Any adapter that really does list leave is the one place where the old name fits. I'd leave that one as it is, or rename it only if consistency clearly wins.

There's no behaviour to test beyond what already exists, so a successful compile is the main check. If there are adapter tests, or I add a small one, it should pin three things. `getItemCount` should equal the size of the passed list, including zero for an empty list. A payroll item with type "1" and commission type "1" should show the pay band and grade pay rows and hide pay level, scale and amount. Every text field should carry the item's values after a bind. These checks should pass the same before and after the rename.